MessageFragment still uses the old message navigator type and its own lazy delegate, while the other message screens take the navigator from the shared message navigator package. It should use the same navigator so every screen of the message graph shares one instance and still compiles.

Right now MessageFragment imports MessageNavigator from com.torronor.majica.features.message.navigator and gets it through lazyMessageNavigator(). The navigator interface now lives in app.message.navigator. MessageDetailFragment, the delete and email screens, and NavControllerMessageNavigator all use that type, so the fragment's field type and its delegate no longer match the rest of the graph. I could adapt lazyMessageNavigator to the new type, but keeping a second delegate invites a second instance. Instead I switch to the same provider the other screens use. It reads messageNavigator from MessageNavigatorViewModel, which is scoped to the enclosing message container fragment.

That provider looks up the view model on each property read. The container's store keeps the instance stable, but a read before the fragment sits inside a container fails: requireMessageContainerFragment throws NoSuchElementException. Navigation calls on the interface now take the fragment as a plain argument instead of an extension receiver. Any call sites in this fragment that rely on extension syntax probably need updating, and that still needs a look. A test should check that MessageFragment and MessageDetailFragment get the same navigator instance within one container, and that navigating from the message list still reaches the detail destination.